Tasks passed to runWhenConnected from a background thread can be lost or crash with a ConcurrentModificationException. Another thread can add to the pending queue while onServiceConnected is iterating and clearing it on the main thread. Every queued task should run exactly once after the service connects, whichever thread enqueued it.

Right now runWhenConnected checks whether service is null. If it is, the task goes into pendingTasks; otherwise the task runs directly. None of this is synchronized, and the doc comment says so. On the main thread, onServiceConnected registers the listener, iterates pendingTasks, schedules MSG_HEARTBEAT with a 5000 ms delay, and then clears the list. A caller on another thread can append during the iteration, which throws a ConcurrentModificationException. It can also append after the loop but before clear(), and that task is silently dropped. The check of service and the add are not atomic either.

I'll guard both sides with a lock on pendingTasks itself. That way the check-then-add in runWhenConnected, and the run-then-clear in onServiceConnected, each happen as one step under the same lock. The alternative is to swap in a concurrent collection. That would stop the exception, but it would not close the window between the loop and clear(), so I'm not taking it.

Tasks now run while the lock is held. A task that blocks, or that waits on another thread which calls runWhenConnected, could deadlock, so I probably need to check the existing callers. The assignment of service should happen before the drain inside the lock so that late callers run directly. That ordering needs confirming in the part of onServiceConnected that comes before it. I'll update the doc comment to describe the new behaviour.

A test should enqueue from several threads while the connection completes. It should assert that each task runs exactly once and that no exception is thrown.